The long-text measurement in GameEndLayout's onMeasure keeps a local that only copies the available height under another name. That adds clutter without meaning. I want the local gone and the measure call to read directly from height, with layout behaviour left exactly as it is.

In the landscape branch of onMeasure, longText is measured at an exact width of 80% of newWidth, held in longWidth. Its height limit is AT_MOST longMaxHeight, and longMaxHeight is just height under another name. Nothing else in the lines I'm touching reads longMaxHeight. The estimatedHeight computation right after the measure already uses height directly, so the alias also makes the block less consistent: one line uses the alias and the next uses height. I'll drop the local and pass height into MeasureSpec.makeMeasureSpec with AT_MOST.

I'm keeping longWidth because it carries a real calculation and may be reused further down for the 3:2 image sizing. Inlining it would gain nothing. This is purely a readability cleanup, so longText's measured size and the later image sizing should not change. No new test is needed. If there are existing layout or screenshot checks for this screen, they should still pass as they are.